The in-basket message fragments name the same things in several different ways. The message's patient is fetched through getIbPatient, getPatient or getPatient3, depending on the fragment. The execute-command response, the action host and the host activity are named inconsistently too. The deep-link helper's name does not say what it does. This makes the command fragments hard to read, and it is easy to call the wrong accessor. I want one clear, consistent vocabulary across the base message fragments and all their subclasses, including the video visit detail screen. Behaviour must stay exactly the same.

In VideoVisitDetailFragment, launchTelemedicine reads the patient twice through getIbPatient. It builds a Telemedicine activity Uri with UriHelper.activityUri using the patient ID, the encounter and OpenPatientSource.InBasketMessage. It continues only if the Uri's scheme equals UriHelper.getScheme() and its host is "launch". It then asks UriHelper.createViewIntent for an intent and starts it only when that intent is non-null. handleRefreshMessage calls getExecuteCommandResponse repeatedly. When the response has an Alertable with a non-empty message, it shows that alert and returns before any refresh.

The naming in the base fragments is the real problem. The patient accessor has drifted into getIbPatient, getPatient and getPatient3. The response accessor is long and unclear. getHost() on these fragments returns the MessageActionHost, and that name probably collides in meaning with the framework Fragment's own host. I am renaming these across the base classes to getMessagePatient, getExecuteResponse, getActionHost and getHostActivity. The helper becomes DeepLinks, and IBComposeActivity.createIntent becomes createComposeIntent. Every subclass then has to follow, and this fragment is one of them. I could keep the old names as deprecated aliases that forward to the new ones. But that keeps two or three names for one thing, which is the confusion I want to remove. So I am switching each call site directly and letting the compiler find the remaining ones.

This file needs only call-site edits. The logic stays unchanged: the scheme check, the "launch" host check, the null-intent guard, the 4050/4054/0 request codes and the alert-first ordering. The label strings passed to Intrinsics.checkExpressionValueIsNotNull stay as they are, including "ibPatient", "executeCommandResponse" and the UriHelper text. They are only diagnostic labels, but they will now mention the old names, so I may tidy them later. Other subclasses also change in the same way, among them LegacyHimActionFragment, LegacyRxCommandFragment, RxCommandFragment and MessageCommandFragment. Any remaining users of UriHelper and createIntent elsewhere in the app still need a look.

Since this is a pure rename, the main proof is a clean build with no leftover references. Tests should keep the existing behaviour fixed in place. A Uri with a foreign scheme or a host other than "launch" must start nothing. A null view intent must start nothing and trigger no refresh. The Video and VideoAndTake commands must use their own request codes. In handleRefreshMessage, a response with a non-empty alert message must show the alert and skip the refresh, and an empty message must fall through to the refresh.